Some names around the favour ("zan") feature read wrong. In the DAO's delete methods, the value returned by the database delete is kept in a variable named like a row id, but it is actually the number of rows removed. The adapter callbacks are named onItemSelected and onItemSelectedWithTitle, which hides that one fires on a favour tap and the other on an image tap. Rename these so readers and implementers can tell what each one means.

In ClickZanDao, both delete paths store the result of _db.delete in a local named _id, initialised to -1, and return it. SQLiteDatabase.delete returns the number of affected rows, not an id, so the name misleads anyone reading the method. Renaming the local to count fixes that. Behaviour stays the same: the transaction handling, the -1 fallback when an exception is caught and logged, the database close in finally, and the long return type are all unchanged. Changing the return type or signature would ripple out to callers for no gain, so I am only renaming. deleteZan still matches on target, login way and user name but not on type.

The same clarity problem exists in DateItemListener. I am renaming onItemSelected to onFavourClick and onItemSelectedWithTitle to onItemClick. Every implementer and caller must follow: ItemEventHandler, FavourClickListener, FavourAnimClickListener and DateItemClickListener, plus the interface Javadoc and the inline comments. I still need to search the project for any other implementations. A compile of all modules is the main check, since this is a pure rename. Any test should only confirm that the delete methods still return the row count, or -1 on failure.